The shared constants in `Cache` are being regrouped under new holder names. The old references no longer line up: `Cache.Definitions.valueI`, `threeStringTypes`, `emptyExprs` and `codeF115`, plus the lower-case `Cache.validationMessages2` and `Cache.constants2`. The generated group classes for the BCHKAB/BCHKIF pop-ups, including PopUp6, still use those old names and need to follow the new layout so the project builds again. Behaviour must not change. The "contact tax department" message, the lock-and-reset rules and the two radio fields should work exactly as they do now.

PopUp6 wires a boolean flag, attr[380], to follow the second radio field's value, attr[394]. It gives that flag a restriction that calls the external "Msg" function. The arguments are `Cache.Definitions.valueI`, `Cache.validationMessages2.contactTaxDeptNote` and `ValueString.valueString0`, typed by `Cache.Definitions.threeStringTypes`.

Two further restrictions, on attr[388] and attr[398], reset attr[383] or attr[393] to 0 when that attr is locked. Their else branch is an `ActionList` built from `Cache.Definitions.emptyExprs`.

The constructor builds the two `Field__RadioBooleanN` children from `Cache.constants2.fieldsF114` at index 381 and `Cache.Definitions.codeF115` at index 391.

What is wrong is only where these shared values live. The `Cache` holders are being regrouped, probably in other files. The value marker, the empty expression array, the three-string type signature and the F115 field descriptor move into a `ColumnTypes` holder, with the signature and the descriptor renamed `stringTypes3` and `formFieldF115`. The message and constants holders become capitalised as `ValidationMessages2` and `Constants2`. Every generated group that still names the old paths stops compiling. PopUp5, PopUp7 and PopUp9 carry the same Msg and emptyExprs references, and I am updating them in step.

I could leave forwarding aliases in the old `Definitions` holder so this file needs no edits. I would rather not. Two names for one object invite drift, and these group classes are regular enough that retargeting each reference is mechanical and easy to review. So I am changing only the qualifiers, and where the field itself is renamed, the field name. The expressions, attr indices, observers and comments stay as they are.

The part that needs care is identity of values, not syntax. `Cache.ColumnTypes.stringTypes3` has to be the same three-string type array that `threeStringTypes` was, or the "Msg" call may resolve with a different signature. `Cache.ColumnTypes.formFieldF115` has to be the same field descriptor as `codeF115`. If it is not, field 391 is built with the wrong definition, and that would not surface until runtime.

I still need to check the new holder declarations to confirm both mappings. I also need to check that `Cache.ColumnTypes.valueI` is the same value that was passed before. `contactTaxDeptNote` and `fieldsF114` keep their names under the capitalised holders, so those should line up, but I will confirm that too.

Beyond this file, I need to sweep the rest of the generated groups for any remaining references to `Cache.Definitions`, lower-case `Cache.validationMessages2` or `Cache.constants2`. A compile will catch any that are left. I will also confirm that nothing outside the groups still depends on the old holder names before those names go away.

For tests, a clean build is the first check. Beyond that, a test should pin the behaviour that is meant to stay fixed.

When attr[394] is true, attr[380] becomes true and "Msg" fires with the tax-department note and an empty string. When attr[387] becomes true while attr[383] is locked, attr[383] is reset to 0. When attr[383] is unlocked, the empty action list runs and nothing changes. The same holds for attr[397], attr[398] and attr[393].

Finally, the radio fields at 381 and 391 should be built with the same descriptors as before.